Right-clicking the dead skeleton vanguard body does not reward the player. The body disappears, but the helmet and four bones are never handed over. The procedure checks whether the clicked body is a player, and it never is. The intended behaviour is that the player who right-clicks the body receives the helmet and the bones, and the body is then removed. Looting the corpse is the whole point of this interaction.

Today executeProcedure reads only the "entity" dependency. That is the body being clicked. It removes the body from its world first, then runs two grant blocks. Each block is guarded by `entity instanceof EntityPlayer` and gives the item stack to that same entity. The body is never a player, so neither block runs. The net effect is that the body vanishes and nothing is given. The removal coming before the grants does not matter much once the grants target someone else.

The fix is to read the clicking entity from the "sourceentity" dependency and use it for both the player check and the giveItemToPlayer calls. I will also add a null check for it that logs and returns early, matching the existing "entity" check. The red stone monstrosity head procedure has the same fault, and I am correcting it the same way there. I considered moving the removal after the grants, as that procedure does. It isn't needed, because the removal acts only on the body. One consequence of the early return: if "sourceentity" is missing, the body is no longer removed either.

The trigger that calls this procedure probably needs to pass "sourceentity" in its dependency map. That caller still needs a look. The Javadoc and the stale comment about removal order also need rewriting. A test should pin down two things: a player right-clicking the body receives one helmet and a stack of four bones while the body is removed, and a call without a source entity is rejected.